The route and subentry-target classes each carry their own copy of the same serialize and deserialize loops. Every copy writes the elements in order and reads them back in any order, rejecting unknown indices and reporting missing fields. Copies of this size drift apart: a fix to one, such as how a missing field is reported, has to be repeated by hand in every class. I want one shared path for encoding and decoding these route payloads, so the behaviour is defined in one place. The wire format and error behaviour must stay exactly as they are now.

Each nested serializer in SubentryTarget has the same body: ArticleTarget, AnimationTarget, ManualEntrySubentryTarget and TocSubentryTarget. serialize casts the value, packs its fields into an Object array and fetches the child serializers from b(). It opens a structure, calls encodeSerializableElement for each index in order and closes the structure. deserialize opens a structure and loops on decodeElementIndex until DECODE_DONE. Any index outside the element count raises UnknownFieldException. Each decoded value goes into its slot and sets a bit in a seen mask. After endStructure, the mask is compared with a constant: 31 for the five-field article target, 15 for the four-field manual entry, 1 for the single-field ones. A shortfall calls throwMissingFieldException with seen, that constant and the descriptor. The ArticleRoute classes and FaqRoute repeat the same loops word for word.

This is plain duplication, and the only things that differ are the field list, the element count and the required mask. The count always equals the length of the array that b() returns, so it does not need to be passed in. I plan one static writer that takes the encoder, descriptor, serializer array and the field values as varargs. I also plan one static reader, in app.routes as RouteElements, that takes the decoder, descriptor, serializer array and required mask and returns the Object array. Each class still does its own casts and constructor call, because that part really is specific to the class. I am choosing this over a generic base serializer class. Each class already implements the serializer interface with its own descriptor and b(), so a base class would mean restructuring every one of them. A pair of static calls leaves their shape alone.

The edge cases are about keeping behaviour identical. The reader must size its array and bound its index check from serializers.length, just as the literal 5, 4 or 1 did. It must call throwMissingFieldException with the same seen and mask arguments so the exception message does not change. It must also call endStructure before that check, as the current code does. On the write side, single-field callers pass one value such as videoPath or tableOfContentsItemType. Because those are not arrays, Java wraps them into a one-element varargs array, and a null value still becomes an array holding null, not a null array. A field whose static type is itself an Object array would be passed straight through instead, so I need to keep that in mind for any other callers. The masks passed in stay exactly 31, 15 and 1, which means every element remains required.

Nullable values such as searchResult still arrive as whatever the child serializer produced, and the casts at the call site are unchanged. So a mismatch shows up in the same place as before.

The same change has to go into every class with this copy: the ArticleRoute variants, FaqRoute and the other route classes. The comment on serialize goes away, since the shared writer now holds that logic. The deserialize comment in SubentryTarget can stay, because it still describes the observable behaviour.

Tests should round-trip each target and route through a real format and compare equality. They should decode elements given out of order. A payload missing one field should produce MissingFieldException naming that field. An unexpected element index should produce UnknownFieldException. A case with null in the single-field targets would pin down the varargs wrapping.